When a meeting message is sent without an attachment, the language sent to the server comes from a preferences file named by a hard-coded string in that call. The other user preferences are reached through a shared name. The file names should agree everywhere, so the message language cannot silently drift from what the app has stored.

In setMeetingMessage, the branch where fileBytes is null reads the "locate" key from the literal "farama_shared_pref" file, falling back to "fa". It then puts that value into the lang parameter of the set-user-message-in-meeting request. Because the file name is typed inline, nothing ties it to the file where the locale is actually written. A rename elsewhere would quietly send "fa" every time. I'll use UserSharedPref.USER_SHARED_PREF_NAME instead of keeping a second copy of the string. The fragments get the same kind of tidy-up, with Context.MODE_PRIVATE replacing the bare 0 they pass.

The risk is the constant's value. If it does not resolve to the same file that the locale writer uses, existing users lose their saved "locate" and fall back to "fa". So I need to check where "locate" is written and make sure both sides use the constant. The branch that sends a file probably builds its own request, so it needs a look for the same literal. A test should check two things: lang carries the stored "locate" value from that file, and it is "fa" when the key is unset.